The engine test for the audio extractor has one method that checks two unrelated behaviours: a source with no audio track ending in an error, and a cancel before start on the full transcode ending in canceled. The tests also share fake media tracks that nothing clears between them, so one test's registered tracks can leak into the next. Each test should check one behaviour and start from a clean fake media state, so that failures are easy to read and do not depend on test order.

Right now `aSourceWithoutAudioEndsInErrorAndACancelInCanceled` runs the extractor on a video without audio and expects only "error". It then builds a second `TranscodeTask` with its own latch and listener, calls `cancel()` before `start()`, and expects only "canceled". The cancel half is really about the transcode path, not extraction. That path is getting its own test class for the editor's "yes, transcode" flow, and that class has a cancel-before-start case of its own against `Transcoder`. So I keep only the no-audio error check here and rename the test `aSourceWithoutAnAudioTrackEndsInError`. Keeping a duplicate cancel check would tie this class to the `TranscodeTask` constructor for no benefit.

The leak comes from `FakeMedia.Extractor`, which keeps tracks registered per Uri, probably in static state that outlives each test. Several tests register tracks for sample Uris, and the new transcoder test adds tracks for beach_3s.mp4. Without clearing, a later test could see extra tracks, and a "no audio" source might pick up an audio track left over from an earlier test. I add an `@After` method, `forgetTracks`, that calls `FakeMedia.Extractor.reset()`. `MixerTest` and the new transcoder test need the same method. The `reset()` method itself must exist on the fake and clear all registered tracks; that still needs checking. What the remaining test pins down is that the only event is "error", with no progress and no complete.